ForbiddenPickerDialog sets its theme, layout and click targets with bare integer resource IDs. Any change to the resource set can silently shift those numbers, pointing the dialog at the wrong style or views. The dialog should refer to its resources by name so it keeps working across builds.

Right now ForbiddenPickerDialog passes 2131820770 to the Dialog constructor and 2131427511 to setContentView. It also lists 2131230911 and 2131231816 in @OnClick and compares view.getId() against them. These are opaque generated values that only match the current R table. If I add or remove any resource, aapt can renumber them. Then the dialog could inflate a different layout, or ButterKnife could bind clicks to views that do not exist. That would fail at runtime, not at compile time. I will use the symbolic names: R.style.tip_dialog_sty, R.layout.dialog_forbidden_picker, R.id.chat_record_activity_view for cancel and R.id.sure for confirm. The sibling dialogs (SinglePickerDialog, EditDialog, ProgressDialog and others) get the same cleanup, so they stay consistent.

The click handler already uses an if/else chain, not a switch. So it still compiles even if the R fields turn out not to be compile-time constants, for example if this code ever moves into a library module. The @OnClick annotation does need constants, which probably holds in the app module. The cancel and confirm behaviour stays as it is: cancel dismisses, and confirm parses the wheel strings and calls the listener if one is set. A test should open the dialog and check that the expected layout inflates. Tapping cancel should dismiss it, and tapping sure should send the selected values to the listener.